The screens ask for the same runtime permissions and manage the same ad types, but each calls a differently named helper. This fragment uses `Config.mediaPermissions()` and `releaseNativeAd`/`releaseBannerAd`, while siblings use `getPermissions`, `storagePermissions`, `releaseView` and others. These should converge on one naming so every screen requests the same permission set and tears down ads the same way.

In this fragment, three permission requests pass `Config.mediaPermissions()`: the one that navigates up when granted with ads disabled, and the two inside the selection branches with ads enabled. The ad-container cleanup picks `releaseNativeAd` when `adType == 2` and `releaseBannerAd` otherwise. Other screens reach the same concepts through `getPermissions`, `storagePermissions`, `requiredPermissions`, `permissions`, and through ad methods like `releaseAd`, `destroyAd` and `releaseView`. The project is consolidating on `Config.getRequiredPermissions()` and on `destroyNativeAd`/`destroyBannerAd`, paired with `loadBannerAd`/`loadNativeAd`. I am renaming the calls rather than keeping thin aliases, so the old names can go away.

The branching on `adType` and the boolean ad flag on each permission call remain unchanged. Only the callee names change. One thing to check is whether `getRequiredPermissions()` returns the same set per Android version that `mediaPermissions()` returned here, because a narrower set would change what gets requested. A test should pin down that the permission array matches, and that the correct destroy method runs for each `adType`.